The incomplete-works fragment no longer builds against the project's renamed helper APIs. Its launch of the paint tool, its new-user flag read and its template-dialog callback setup need to match the current helpers again, so the screen keeps opening works and showing the template dialog.

The fragment does three things against helpers that are being reorganised. startPaintActivity calls AppUtils.startOldToolPathActivity with the user work and fixed arguments "normal", "", "my". initData reads AppPreferences.isNewUser220 as a property. The template dialog gets a TemplateDialogCallback built with a bare `this`. The wider refactor renames and reshapes these helpers: EventUtils.logEvent becomes trackEvent, PreferenceUtils becomes AppPreferences, and ShareUtils becomes ShareUtils2. So the launch helper is probably now startOldToolPathForUserWork, and the new-user check is probably a function on AppPreferences rather than a property.

The `this` sits inside a block, probably a lambda or scope function. There it may not mean the fragment, which is the receiver the callback expects. A labelled this@UserWorkIncompleteFragment makes the receiver explicit. I keep the launch arguments and the dialog flow the same, so behaviour does not change. A test should check that opening an incomplete work still starts the paint tool with source "my", and that the template dialog's listener holds the fragment.